The class holding invalidation state (observer map, database handle, cleanup statement) is named WriteHelper. That name hides its role and makes the invalidation code and its tests hard to follow. It should carry a name that says it tracks table invalidation, with behaviour left unchanged.

The class in the invalidation package currently called WriteHelper does more than help with writes. TaskRunner casts its target to it to reach database, the closeLock on that database, and cleanupStatement. It queries room_table_modification_log for rows with invalidated = 1 and notifies observers kept in observerMap. That is invalidation tracking, so I want to rename it to InvalidationTracker rather than keep the old name and explain it in comments. A pure rename keeps the fields, the constructor that takes a TrackedDatabase, and all behaviour the same.

Every reference has to move together. That means the imports and casts in TaskRunner, this test's import and construction, and probably other users I still need to look for, such as reflective or string references. The existing test already covers the important part: two observers registered on observerMap are fed through the tracker built over TrackedDatabase. It only needs to compile against the new name and keep passing unchanged.